Several test classes (MessageRepositoryTest, StandInClientTest, LoginChainTest, RepositoryQueriesTest) each build their own copy of the database setup: a fresh QTConnectApp instance, the database key, the DBFlow config and the FlowManager init. The copies can drift apart from each other and from how the app opens its database. The setup should live in one shared place that every repository and client test uses.

Each @Before in these tests does the same steps. It creates QTConnectApp.instance and sets databaseKey to "database-key". It builds a database config with DatabaseMigrations and names it "qtconnect". It plugs in AppDatabaseHelper::new and registers the config against the ApplicationProvider context. Then it calls FlowManager.o. RepositoryQueriesTest does the same with one-letter variable names. AppStartTest already holds shared helpers such as storedAccount, so I'm adding a public static openDatabase there, described as opening the database the way QTConnectApp.onCreate does. I'll use fully qualified names inside it so AppStartTest needs no new imports.

LoginChainTest needs care with ordering. It attaches the base context to QTConnectApp.instance through ReflectionHelpers right after creating the instance. The helper creates the instance, so the helper call has to come first and the attachBaseContext call after it. That way it still hits the same instance. In every test the repository setup and the AppConfig assignments stay after the call. The imports that go unused (ApplicationProvider, QTConnectApp, AppDatabaseHelper, DatabaseMigrations) need pruning per file. StandInClientTest and LoginChainTest still use ApplicationProvider, and LoginChainTest still uses QTConnectApp. The existing repository and login tests should keep passing unchanged. That is what shows the shared setup behaves the same as the copies did.